Swiping a saved card away deletes it on the server immediately, before the user confirms. If the user then cancels the confirmation dialog, the card is already gone from the account. Server deletion should happen only once the user confirms removing the card.

Right now CardsTouchHelper.onSwiped reads the token from DobroPreferencesManager, looks up the card id with getCardIdByPosition, and calls NetworkManager.deleteCard before it ever calls mAdapter.remove. remove is what builds the confirmation dialog in CardListAdapter. So the server call fires no matter which dialog button the user picks, and the local Realm row and the server drift apart on cancel. The right place for the network delete is the dialog's confirm handler, which already fetches the CardModel from mDataset at the captured position and deletes it in a Realm transaction.

I'll call deleteCard with model.getId() and the header token from the dialog's context. The call must come before deleteFromRealm, because the model is unusable after that. In onSwiped I'll drop the network call and the two imports it needed. getCardIdByPosition may then be unused and still needs a look. A test should swipe, cancel, and assert no DELETE reached the server. It should also confirm and assert that exactly one DELETE was sent for that card id.